The code that installs the mod pack has two spots that read oddly. The external-storage path gets a pointless empty-string concatenation, and the runtime-permission gate compares the SDK version against a bare 22. This cleanup should make both read clearly without changing behaviour.

When copying an asset into the game folder, `targetFileName` is built from `Environment.getExternalStorageDirectory().getAbsolutePath()` with `+ ""` tacked on. `getAbsolutePath()` already returns a String, so the concatenation adds nothing. It only makes the line look like something was meant to go there. I'll drop it. The later uses append "/games/com.mojang/" plus `targetDirectory` themselves, so the resulting path stays identical. I'm leaving `ensureDirectory` and its empty second argument as they are, since the comment explains that behaviour.

In `checkStoragePermissionAndInstall`, the check `Build.VERSION.SDK_INT > 22` is right, because runtime permissions begin at API 23. The literal hides that meaning, though. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing strictly greater against it keeps exactly the same bound and names the release. I'm keeping `>` rather than switching to `>= M`, so the comparison reads the same as before. Neither edit changes behaviour. Existing checks should still pass, and a test, if any, would confirm that the install path and the permission branch behave unchanged on API 22 and 23.